The database class's auto-migration overrides are declared with types whose names (x2.b_2, x2.a_2) are unclear and do not read as the Room migration types they are meant to be. The signatures should use Room's own Migration and AutoMigrationSpec types, so the class reads plainly and lines up with the Room base-class API.

Right now getAutoMigrations takes a map keyed by Class<? extends x2.a_2> and returns List<x2.b_2>. getRequiredAutoMigrationSpecs builds and returns an empty HashSet of Class<? extends x2.a_2>. Neither name says what it is. From the roles they play, b_2 is probably androidx.room.migration.Migration and a_2 is probably AutoMigrationSpec. I want to write those fully qualified types in the return types, the parameter, and the local set. The behaviour stays the same: the list from Arrays.asList() stays empty, and so does the spec set.

I use fully qualified names rather than adding imports because it keeps the edit inside these methods. The same kind of cleanup is happening in nearby files: Continuation in a DAO, Subscribe and Timber in a fragment. Any leftover x2 imports in this file still need a look. The main check is that the class compiles and that both methods still override the RoomDatabase methods. A test can confirm that both collections stay empty.